The launcher that runs the app under Robolectric and prints the screen has its own copy of the "tap a main-menu entry by its label and capture the started intent" steps. The test helper already does the same thing. I want one shared way to do it, so the two cannot drift apart when the menu changes.

Today openFromMenu in MainActivityTest builds a fresh MainActivity. It finds the list_main ListView and looks up the label's position in the menu_items string array. It then performs an item click at that position and reads the next started intent from the shadow. Finally it asserts the target class and builds that screen. AppLauncher needs only the first half, because its target class comes from the started intent and is unknown ahead of time. So it repeats the lookup, click and shadowOf call inline.

I will split off a static tapMenu(Activity, String) that returns the intent. openFromMenu will build MainActivity, call it, keep its assertion and build the screen. AppLauncher will call MainActivityTest.tapMenu on its already-built activity and then drop its ListView, Arrays and shadowOf imports. Taking the activity as a parameter, rather than building one inside the helper, lets AppLauncher reuse its own instance. A label missing from menu_items still gives position -1, same as before. Existing screen tests through openFromMenu should pass unchanged.